The Robolectric tests that drive the app against the stub backend each bring their own setup. Some tests start the server in a `@BeforeClass`, flip the IP switch and write base URLs into preferences themselves. Some copy a polling loop around the main looper. Some go through the login screen by hand. Others, like the Gaode car-page test, lean on a sign-in helper in the home package. Sign-in, looper waiting and teardown therefore differ from class to class. The setup should live in one shared place that every such test uses the same way, so new tests stay short and consistent.

This test currently signs in through `SignIn.signIn()`, which returns the home activity. It reads `SignIn.base` for the backend URL, opens the started intent with `SignIn.open`, polls with `SignIn.idleUntil`, and cleans up with `SignIn.signOut()` in `@After`. Other test classes do the same work differently. `V3H5ActivityTest` and `FlightBookingTest` keep a companion `@BeforeClass` that calls `Backend.server()`, set `SkySwitch.SWITCH_IP`, write `baseUrl`/`obtBaseUrl` into the default preferences, and carry their own `waitFor` loop. So there are two competing helpers, and I am folding everything into the `Backend` object in the root test package.

For this file the move is mostly renaming onto `Backend`. `signIn()` becomes `enter()` and still returns the landing activity, which is cast to `HomeActivity`. `signOut()` becomes `release()`, `idleUntil` becomes `waitFor`, and `base` and `open` keep their names. I keep the test body as it is. It sets `amap = "1"` in the unified config, stores `GaodeLocalBaseUrl` as `Backend.base + "partner"`, taps the car icon, and waits for the view model token. It then waits once more with an always-true condition so the WebView load settles before reading `lastLoadedUrl`.

`Backend.release()` needs to cover what the old `signOut()` and the per-class teardowns did. That means clearing the user, resetting the IP switch and wiping `SPUtils`. It matters here because this test writes `GaodeLocalBaseUrl` and the unified config, and those must not leak into other tests. Whether the unified config change is undone still needs a check.

The assertions stay the same. The loaded URL must start with `base + "partner?token="` plus the backend's token, and `amapJson` must read "denied" because location access is not granted under Robolectric. Once all callers move over, the `SignIn` helper in the home package can be deleted.